The in-app update flow needs this fragment adapter to launch the update intent sender through the Play Core library's standard starter interface, in place of the current single-argument interface. Today the fill-in intent, flags and options are fixed to empty values, so the caller's values are lost. The result should still arrive under request code 20.

Right now l0_2 implements he.a_2, whose a(intentSender) casts e to Fragment and calls startIntentSenderForResult with request code 20, a null fill-in intent, all three flag values 0 and null options. Nothing the caller might want to pass gets through. The update flow should instead go through com.google.android.play.core.common.IntentSenderForResultStarter. That means swapping the interface in the class header and overriding its seven-argument startIntentSenderForResult. The intent sender is non-null there.

I will forward the fill-in intent, flagsMask, flagsValues, extraFlags and options unchanged. I will still pin the request code to 20 and ignore the requestCode the caller passes, because the fragment's result handling probably keys on 20. The KDoc needs updating to say this. Because he.a_2 is no longer implemented, any callers that invoke a() on this object need a look. A test should confirm that code 20 is always used and that the update flow's null, 0 and null values reach the Fragment exactly as given.